Today the comic list can be paged, filtered and sorted, but there is no way to narrow it by a piece of title text, so users cannot search comics by name. The list request should accept an optional search word that matches comic titles. Leaving it out should keep today's behaviour.

ComicListParams describes one comic list request. page and count page it, comicId picks one comic, and fields such as withRegionIds and paymentType filter and sort it. countOnly asks only for the total, and refreshKey makes the fetched comics overwrite their shared states. None of these carries free text, so a title search has nowhere to go. I am adding keyword as a nullable String that defaults to null. That way every existing caller and default-constructed request keeps its current meaning, and I am noting in the KDoc that it matches titles. I chose a plain string over a set like withRegionIds because a search is a single user-typed phrase. The new Query model elsewhere has inlineTexts as a list, and the mapping into this class still needs a look.

Some edge cases need deciding. I have to settle whether an empty or blank keyword counts the same as null, and it probably should, so that clearing the search box does not send an empty filter. The keyword should also apply when countOnly is set, so the total agrees with the filtered list. The code that builds the actual query from these params, and any screen that passes the text in, still has to forward keyword. Tests should pin down three things: null leaves results unchanged, a keyword limits results to matching titles, and the count agrees with the list.